Saving or sharing the QR code on the "my QR code" screen misbehaves. For the newer code style (type 4), "save to album" stores the old plain QR image instead of the one on screen. A save that fails is still reported as a success, and sharing can point at an image file that was never written. After leaving through the share popup, the screen sometimes stays dimmed. The save option in the share popup should behave exactly like the main save action. Users should get the image they see, honest success or failure feedback, and a normal-brightness screen when they come back.

Today the album save, probably the existing savePic method, calls MediaStore.Images.Media.insertImage with qr in every case, then broadcasts a media scan and reports the result. The share popup's item2Click has its own copy of the same logic: it picks title, desc and filepath by type, also inserts qr, and shows "保存成功!" unless an exception is thrown. So there are two save paths that can drift apart, and both ignore mNewCodeBitmap, which is the bitmap written out for the other layout. For type 4 the user ends up with the wrong picture in the album.

insertImage usually signals failure by returning null, not by throwing. The try/catch only catches exceptions, so a null return still falls through to the success message. I'll keep the returned string, and if it is null I'll show "保存失败!" and return before the scan broadcast. For the bitmap I'll pass mNewCodeBitmap when type == 4 and qr otherwise. That matches how the file-writing code already chooses between the two bitmaps. Then item2Click can just call savePic() and drop its duplicate block, so the popup and the main button can't disagree again. This is better than patching both copies.

The file-writing code has the same weakness. It sets qrpath to the target file's path before anything is written, and it sends the scan broadcast right after compress, whatever compress returns. If compress returns false, qrpath still points at an empty or stale file, and the share later uses it. I'll store compress's boolean, flush and close the stream, and only then, if the write succeeded, send the broadcast and set qrpath. That ordering also means the scanner runs after the data is on disk, not before the stream is closed. The myqr2.png branch for mNewCodeBitmap needs the identical treatment. If the write fails, qrpath keeps whatever value it had before. Whether callers handle an unset qrpath still needs a look.

The dimming comes from backgroundBlack, which sets the alpha of the whole window. Its comment says only sharepop's dismiss listener puts it back to 1.0f. If the user leaves the activity through a share target, or the popup goes away without that listener running, the window stays dark. A broader fix would track every exit path from the popup. It is simpler and more robust to override onWindowFocusChanged and restore alpha 1.0f whenever the window gains focus. One edge case: if the popup is focusable, the activity window probably loses focus while it is shown, so restoring on focus gain should not undim the screen while the popup is still up. That is worth checking on a device. I'll update the comment to name both restore points.

Other edge cases: filepath and title feed a guessed ".jpg" path for the scan broadcast. That is unchanged and may not match what insertImage actually creates. I'm leaving it as is for now. The exception handlers in the write paths still only log.

Tests should pin down several things. With type 4, the image saved to the album is mNewCodeBitmap, and with other types it is qr. A null insertImage result shows the failure toast and sends no broadcast. Saving from the share popup behaves the same as the main save. When compress returns false, qrpath is not updated and no scan is sent. After returning to the activity with the popup dismissed by any route, the window alpha is 1.0f.